The generated Moshi adapter for CommunityXpFeature calls the reader, writer and Moshi instance through short, meaningless method names (c, g, w, D, G, e, j, f) and declares its options through JsonReader.a. These names don't match the API the file imports, so it is hard to read and probably doesn't build against the standard library. It should use the ordinary Moshi JsonReader, JsonWriter and Moshi API, and keep exactly the same JSON behaviour for name, id and isPreLaunch. Sibling adapters need the same treatment.

Right now the adapter builds its field options with JsonReader.a.a(...) and gets its String and Boolean adapters through moshi.f(...). In fromJson it calls reader.c(), loops on reader.g(), dispatches on reader.w(options), handles -1 with reader.D() and reader.G(), and finishes with reader.e(). In toJson it uses writer.c(), writer.j(name) and writer.f(). The structure is clearly the standard Moshi pattern: begin object, loop while there is a next name, select against the options, skip unknown names and values, end object. But the names say nothing, and nothing in the class maps them to Moshi's documented methods. The same steps appear under different letters in other adapters (reader.d() with reader.p(), or reader.d() with reader.s()), so the letters are not even consistent across the project. That confirms they should not be kept.

I'll swap each call for its named equivalent: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add wrapper functions or type aliases to keep the short names working, but that would keep the unreadable layer and spread it further. Calling the real API directly is simpler and matches how the other adapters are being fixed.

The logic must not move. The order of the option names, "communityExperienceName", "communityExperienceId" and "isPreLaunch", still sets indices 0, 1 and 2, and the when branches rely on that, as the KDoc warns. The -1 branch must still skip the name before the value. Explicit nulls must still throw Util.unexpectedNull, and absent keys must still throw Util.missingProperty after the loop. isPreLaunch stays a nullable local, so a missing value is caught and never quietly becomes false. The write order in toJson and the NullPointerException message for a null value_ stay as they are, and the single stringAdapter still serves both string fields. The other adapters (RootsData, AccountDeletionSurveyAnswer, ABTestItem and further ones) need the same renaming, including their imports and constructor parameter types where those also use unclear names.

A test should round-trip a CommunityXpFeature through the adapter and check the field order of the output. It should also check that an unknown key is skipped without error, that a JSON null for any field throws, and that a missing field throws a missing-property error naming that field.